When an export finishes, the player's export listener still clears the exporting flag and reports the result through an opaque setter called `k` and a static `DialogUtils` helper. The listener should use the view model's live data and dialog controller directly. This keeps it readable and consistent with the reworked export code around it.

Today `ExportListener` implements `ExportCallback`. In `onSuccess` and `onFailure` it calls `viewModel.exporting.k(Boolean.FALSE)`, and it shows the result by passing `viewModel.dialogController` to `DialogUtils.showMessage` together with `R.string.exportSuccess` or `R.string.exportFailed`. The export path around it is being moved onto the media3 Transformer, with `TransformerListener` calling `onSuccess` or `onFailure` on the exporter's listener. That makes this a good moment to stop leaning on a static helper and an unclear single-letter method.

I'll switch the flag update to `setValue(Boolean.FALSE)` and call `showMessage` on the dialog controller itself, then drop the `DialogUtils` import. I still need to confirm that `exporting` exposes `setValue` and that the dialog controller has a `showMessage` taking a string resource. `setValue` probably has to run on the main thread, and `TransformerListener` callbacks probably arrive there, but that needs checking. A test should verify that both outcomes clear `exporting` and show the matching message.